RecordingManager keeps a stored capture method that nothing acts on, because frames are always drawn from the view in Java. Its doc comment also says the other methods read frames through the native library, which misleads readers about how capture works. The state and the documentation should match what actually happens.

Right now setCaptureMethod writes the method into a static volatile captureMethod field and stores the scale in scaleFactor. It logs a Debugger.trace message when a non-VIEW method is asked for but JNI.getBackend() is not a JniNativeBridge. The doc comment claims VIEW draws the view in Java and the other methods read frames through the native library. In this class, though, captureMethod is only ever assigned and never read. So the recorded method changes nothing, and the comment promises behaviour that is not there. I'll drop the field and its assignment and reword the comment: frames are drawn from the view in Java whatever the method, and the other methods would need the native library.

I could instead wire captureMethod into the frame path so native capture gets used when the bridge is present. That is a larger feature, though, and this task is only about making the code honest. I keep the method signature, the scaleFactor handling (0 keeps the view's size), and the trace for callers who pass a non-VIEW method without the native library. Nothing else in the file reads captureMethod, but I should still check that no other class reaches for it. A test should confirm that setCaptureMethod still stores the scale, that frames come from the view for every method, and that the trace fires only when the method is not VIEW and the backend is not JniNativeBridge.